Text-setting and size-formatting helpers in the shared file utilities exist under several names that do the same job: title text, plain text, "safely" set text, and a size formatter. The storage space screen and other screens each call a different variant. I want one consistently named helper for each job, used everywhere, so that the screens behave the same and are easier to maintain.

Today the storage space screen sets its title through FileUtils.setTitleText. Each disk row formats used space (totalSpace minus usableSpace) and total space through FileUtils.formatSize with one decimal. The disk list request fills entity.meiid from SessionManager.getMeiid(). Other screens do the same work under other names: FileUtils.setText in the WeChat backup and disk-select screens, and FileUtils.setTextSafely on the device manager page. I am folding these into one null-tolerant text setter and one size formatter that takes a digit count, then moving every caller across. I am renaming rather than adding wrappers so the duplicates can go away completely.

The digit arguments must stay as they are: 1 here and in the device manager, 0 in the select-disk adapter. That keeps the "used/total" rows reading the same as now, for example "12.5 GB/931.5 GB". The session identifier matters most. I plan to fill meiid from getUid(). Before I drop getMeiid, I still need to confirm that the two return the same value, because otherwise the 3101 disk-list request would send a different id. A test should check that a row still shows one-decimal used/total text, that the title appears, and that the request carries the expected user id.